AppNotificationsViewModel creates its navigation, success and error subjects by calling `PublishSubject<...>()` as though it were a constructor. RxJava's PublishSubject is not built that way, so the file probably fails to compile. These three event streams need to be created the way RxJava expects, with their types and hide()-based exposure kept as they are.

In AppNotificationsViewModel, navigationSubject, successSubject and errorSubject are each initialized with a call of the form `PublishSubject<T>()`. Everything else around them stays as it is: navigation, success and error are still exposed through hide(), and isExecuting and isAppNotificationEnabledInSystem are still plain MutableLiveData. RxJava 2 offers no public constructor for PublishSubject and expects instances to come from its static factory create(). The simplest fix is to call PublishSubject.create<T>() with the same type parameters. That keeps the type of each exposed Observable unchanged for subscribers.

The same broken pattern also sits in AddToTripViewModel, SavedTabViewModel and FavoritesViewModel. Those files need the same correction, along with their other odd short calls such as `.k(...)` on LiveData, which should become setValue(...). Files I have not checked probably need a look for the same pattern. A test should check that each exposed stream delivers events pushed through its subject after subscription, and that the streams still cannot be cast back to a Subject.